The home screen's interest-picking panel shows a list of interests, but there is no confirm control the activity can reach through its view binding. Without it, the user cannot submit a choice, and the panel cannot be closed or acted on in the usual way. I want the main screen's binding to expose the confirm text view placed in that panel. MainActivity can then attach a click handler alongside its other bound views, without a separate manual lookup.

ActivityMainBinding currently holds a non-null field for every view the main screen's code uses. For the interest panel that means interestLayout and interestRecyclerView, but nothing for a confirm button. bind() looks up each id in order. It keeps the current id in a local and leaves the missingId block as soon as one lookup returns null. Per the existing comment, the error message then names the view that failed, and no later view is searched. Because of that, any new view the activity needs has to go through the same path, or the activity would have to fall back to findViewById outside the binding.

I'll add a non-null TextView field, interestConfirmTv. In bind() I'll resolve it with ViewBindings.findChildViewById against R.id.interestConfirmTv and break to missingId when it is absent, placing the lookup right after interestRecyclerView's. I considered making it nullable and optional instead. I rejected that because the confirm control belongs to the panel, and an absent id should fail bind loudly like every other required view. The new constructor parameter goes at the end of the list, and the single construction call inside bind() passes it there as well. Any other place that builds this binding directly still needs a look.

The layout must define a view with this id of a TextView-compatible type, probably next to the interest list. The activity also needs its click handling wired up. A test should inflate the main layout and assert that interestConfirmTv is non-null and is the view inside the interest panel. A second check should show that bind fails with a message naming interestConfirmTv when the id is missing.